The network handlers pass bare numbers like 0 and 1 as the toast duration wherever they show a message. Readers can't tell which duration is meant, and lint flags it. They should use Android's named toast duration constants. Every message must keep exactly the duration it has today, with no visible change for users.

In `UpdateAddressHandler`, every toast passes the literal 0 as its duration. That covers the `onFailure` message after the dialog is dismissed, the success and failure messages chosen by whether `ResultCode` is at least zero, and the message in the `JSONException` branch. The same pattern runs through the other handlers: the register, login, auto-login, add-address and district handlers. `RegisterResponseHandler` is the one place that passes 1, for its server error and success messages. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`. That keeps the current timing exactly. Making every toast short and uniform would quietly shorten the registration messages.

Only the duration argument changes. The message text, the dialog dismissal, the `activity.finish()` call on success and the JSON error handling all stay as they are. Other handlers in the project probably repeat the numeric pattern, so I still need to search for any remaining `makeText` calls with literal durations. Behaviour does not change, so no new tests are needed. A compile check and a lint run should confirm that the numeric-duration warnings are gone and that each call keeps its old value.